The resource-loading code in the AboutUs activity carries "TO SET WALL PAPER OR BACKGROUND ONTO SCREEN" comments that the formatter has split into ragged columns, one of them a word per line. They make a short method hard to read. The comments should go, leaving the code working exactly as it does today.

In onLoadResources, the code creates a 1024x1024 Texture for the parallax background and sets the TextureRegionFactory asset base path to "gfx/". Later it loads the background and font textures through the engine's texture manager. Each of these statements has a trailing "TO SET WALL PAPER OR BACKGROUND ONTO SCREEN #n" comment. The auto-formatter has spread them into tall right-aligned columns, the worst being a single word on each of nine lines after the loadTextures call. They add nothing that the explanatory comments above, about the 1024x1024 fit and loading textures before the scene draws, don't already say better.

I'll just delete the trailing comments and keep every call and argument unchanged. I'd rather not reflow them into a shorter block, because the numbered steps only made sense as a tutorial checklist. That sequence is still clear from the existing comments and the code order. Since only comments change, nothing in behaviour or resource loading should differ. A quick check that the activity still shows its background and text is enough; no new test is needed. Other files with the same markers probably deserve the same cleanup, which I'll check separately.